Every mob entity type the mod creates through its shared mob-building helper is built with an empty name, while the iron bolt is built under its own name ("iron_bolt"). That leaves the bard, buried knight, crackler, crawler, leech, lurker, necromancer, sickened, sickened husk, wanderer and watcher indistinguishable at the point where their types are built. Whatever the game keys off that name at build time cannot tell them apart. Each mob type should be built under its own proper name, the same way the iron bolt already is, with sizes and spawn group unchanged.

Right now the private helper `mob` takes a factory, a width and a height. It starts a `class_1299.class_1300` builder with the factory and the `class_1311.field_6302` group, applies the size with `method_17687`, and finishes with `method_5905("")`. So all eleven mob types (`BARD_ENTITY` through `WATCHER_ENTITY`) reach the final build step with the same empty string. `IRON_BOLT` is built inline right below them and passes "iron_bolt" to `method_5905`, so the file is already inconsistent about this.

The fix follows from what the helper is missing. The helper has no way of knowing which mob it is building, so it cannot supply a name itself. It needs the name from the caller. I will add a leading `String id` parameter to `mob` and pass it straight to `method_5905` instead of the empty literal. The factory, the spawn group and the width/height handling stay exactly as they are, so only the name reaching the builder changes.

I did consider deriving the name inside the helper, for example from the entity class. A factory method reference gives no clean handle on the class, though, and class names do not map neatly onto snake_case ids like "sickened_husk" or "buried_knight". Another option is to leave the build name empty and rely only on the registration step. I rejected that because the builder consumes the name at build time, and the iron bolt shows the file's intended pattern of an explicit string at the call site. Explicit strings keep each declaration readable on one line and match `IRON_BOLT`.

The names I pass are "bard", "buried_knight", "crackler", "crawler", "leech", "lurker", "necromancer", "sickened", "sickened_husk", "wanderer" and "watcher". The main risk is a mismatch with the path each type is registered under elsewhere. If the build name differs from the registered id, I have only moved the confusion around rather than removed it. I still need to look at the registration calls, probably the ones going through `class_2378`, and confirm they use these same paths. The animation names the client side uses, like "animation.buried_knight.idle", suggest "buried_knight" is the right form, but I should check that against the actual registry entries rather than assume it. Every call site of `mob` has to change together because the signature changes. All of them are in this block of static fields, but I should search for any other callers before building.

Some client tests are being reworked in the same pass. The walk/idle switching test for the buried knight is going away, and the medallion particle tests are being folded into one that reads state through a reflective helper. None of that depends on the entity names, so I won't try to tie those edits to this fix. Whatever other files change alongside should be checked so they still compile against the new `mob` signature, although only this file calls it as far as I expect.

A test here should pin down that each mob type is built with its own name, not an empty one. Concretely, that could be a check that the eleven types are distinct from one another by the name they carry, and that at least one, such as `BURIED_KNIGHT_ENTITY` or `NECROMANCER_ENTITY`, reports the expected "buried_knight" or "necromancer". It should also confirm that the dimensions are unchanged, for example the crawler still being wider than it is tall, so the refactor cannot quietly swap arguments.